In TempStLoginHelper, two methods hold unrelated values in a local named `str`. In handleLoginBundle it holds the account name passed to the ST status lookup. In the method that builds the result bundle it holds the login level sent under "sL". The generic name hides what each value means. Rename these locals so the code reads clearly, with no change in behavior.

In handleLoginBundle, `str` starts as an empty string. It takes the cached HnAccount's account name when an account exists, and it is then passed to getSTValidStatus. In the later method, `str` receives hnAccount.getLoginLevel(). It is logged, put under "sL", and compared with "0" to decide whether to call LoginLevelUtils.addLowLoginLevelPackage. The value is different in each method, and the shared generic name makes both harder to follow. I'll rename them `accountName` and `loginLevel` to match the getters that supply them. That is clearer than a comment, and neither method needs a new helper.

This is a pure rename of method-local variables. The empty-string default, the null check on hnAccount, the log text, the bundle key and the "0" comparison all stay exactly as they are. I need to make sure each use inside each method is updated and that no other `str` in those scopes is caught by the rename. No other code refers to these locals, so nothing else has to change. The existing tests are enough. If I add a test, it should confirm that the ST status lookup still receives the account name, or "" when there is no account. It should also confirm that "sL" still carries the login level and that level "0" still registers the low-login-level package.